When a NodesLabel tag cannot hand itself to its parent's addLabel, or when addLabel itself throws, the error is only printed and the tag finishes normally. The page then renders without the label and nobody is told. These failures should surface as a JspException so page processing reports them.

In doEndTag the reflective call to the parent's addLabel is wrapped in three catch blocks, and each one only calls printStackTrace. Execution then falls through to super.doEndTag as if nothing went wrong. An IllegalAccessException, which is what a private addLabel produces without setAccessible, is lost this way. So is any exception thrown inside addLabel, which arrives wrapped in an InvocationTargetException.

I'll rethrow both as JspException, which doEndTag can throw. For the InvocationTargetException I pass getCause(), so the caller sees the real error from addLabel and not the reflection wrapper. I leave the IllegalArgumentException branch printing for now. The comments above the invoke need updating because they describe the print-only behaviour. Tests should check three things: a private addLabel yields a JspException caused by IllegalAccessException, an exception thrown by addLabel shows up as the JspException's cause, and a normal call still returns the result of super.doEndTag.